When a preview texture is pushed and then cleared, or two textures are pushed in quick succession, the renderer can receive them in the wrong order. It may end up showing a stale texture or dropping the current one. Emissions to collectors should arrive in the exact order the calls are made, and callers still must never suspend.

Right now `pushTexture` and `clearTexture` each call a plain `launch`, so every emission to `rendererTexture` is queued on the scope's dispatcher. The existing doc comment already admits the weakness: two pushes in quick succession may reach the flow in either order. A push followed quickly by a clear can therefore leave the renderer holding a texture that should have been dropped. A clear followed by a push can wipe out the new texture. The ordering is lost because each call hands its work to the dispatcher instead of starting it immediately.

I want to keep the fire-and-forget shape, because callers must not suspend. So I'll start both coroutines with `CoroutineStart.UNDISPATCHED`. That way each body runs in the caller's thread up to its first suspension, and the emit is attempted right away, in call order. This only holds when calls come from one thread and `emit` does not suspend on a full buffer. Whether `rendererTexture` is configured with room for that probably still needs a look. `PreviewUpdater.onLaunch(this)` also now runs synchronously in the caller, which I should confirm is acceptable. The doc comment gets updated to match. A test should push, clear, then push again from one thread and assert that collectors see texture, null, texture in that order.